The Javadoc on KeySelectorContextImpl in KeyInfoKeySelector is out of date. The constructor doc names a parameter p_that that no longer exists, and the field comment just says "outer this". Both should say what the key selector argument is actually for, so the docs match the code.

KeySelectorContextImpl takes a map of gathered keys, an XMLCryptoContext and a KeyInfoKeySelector, and stores the last of these in m_keySelector. The constructor's Javadoc still documents a parameter called p_that, described as "this class". The real parameter is p_keySelector, so the @param tag points at nothing. Javadoc lint will likely flag it, and anyone reading it is misled. The field comment "outer this" is just as vague. It describes how the object is wired up, not why the context holds it. From the constructor's parameter type and the field name, the selector is probably kept so that nested KeyInfo elements can be resolved through its select method.

The fix is comment-only. I rename the @param tag to p_keySelector and reword both comments to say the selector resolves nested KeyInfo. I leave the field name, the constructor signature and all behaviour as they are. No test is needed beyond the Javadoc build no longer reporting a mismatched parameter name.